The TaskRunnable dispatcher imports several types under cryptic aliases: q_2 for the lifecycle event enum, L_2 for ProcessLifecycleDispatcher, e_2 for RadialViewGroup, and WebViewCompat for WebViewStartUp. The last alias is misleading because it suggests the AndroidX WebView compat class. Anyone reading the pause/stop dispatch or the start-up callback case has to keep decoding these names. I want the file to refer to these types by their real names so each branch says what it operates on. Behavior must not change. This matches the wider cleanup of the same kind of aliases in neighbouring files.

TaskRunnable.run switches on kind and casts target to a type for each case. Case 6 casts to L_2, which is ProcessLifecycleDispatcher. When d is 0 it sets e and dispatches q_2.ON_PAUSE on the registry h. When c is 0 and e is set, it dispatches q_2.ON_STOP and sets f. Case 7 calls WebViewCompat.a on a WebViewCompat.WebViewStartUpCallback, and case 12 calls g() on an e_2. None of these aliases carries meaning. WebViewCompat is worse, because it points the reader at the wrong library. The logic is fine. The problem is only readability.

My plan is to drop the `as` aliases entirely rather than swap in better alias names. The real names do not clash with anything else imported here, so an alias adds nothing. For the lifecycle enum I import Lifecycle itself and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. Importing Event directly would also work, but the bare name Event is vague in a file this broad, and the qualified form matches how the neighbouring file now writes Lifecycle.State.INITIALIZED. The unaliased runner imports, such as runner.b, runner.c and runner.j0, are a separate problem and stay as they are. Some other file might still depend on the old alias spellings, but import aliases are file-local, so that should not be an issue.

This is a pure rename. Compiled behavior should be identical: the same casts, the same calls, and the same order of pause before stop guarded by e. I need to keep the comment about stop never preceding pause intact. The edge case to watch is accidentally reordering the two if blocks or the f assignment while editing. A small test would still be worth having. It should run kind 6 against a dispatcher with c and d both 0 and assert that the registry receives ON_PAUSE and then ON_STOP, with e and f ending up true. It should also check that with d nonzero and e false, no events are dispatched.